The screen-tracing screen receives its picture as a URI in the "bitmap_uri" extra. If that picture cannot be opened, for example because the cached file has since been deleted, the screen should still open and simply show an empty overlay. It should not crash or show stale content. This case needs a regression test so it stays covered.

ScreenTracingActivity reads the "bitmap_uri" extra and loads that picture into the overlay_image ImageView. The existing tests only cover dragging and locking the overlay. None of them cover a URI that points at nothing. I still need to look at how the activity opens the stream and decodes it. If a missing file throws out of that path, or a null bitmap is handed on without a check, the screen probably fails instead of degrading. The outcome I want is the simplest one: no drawable on the overlay, and the rest of the screen still works. Finishing the activity or adding a placeholder image would be a bigger behaviour change than this case needs.

The test builds the activity through Robolectric with an intent whose extra is a file URI in the application's cache directory under a name that does not exist. It then runs setup and idles the main looper. Idling matters because the load may be posted or finish asynchronously, and the assertion has to run after any such work. The assertion is that overlay_image has a null drawable. Reaching that assertion without an exception is itself part of what the test pins down. It needs new imports: Intent, Uri, Looper, File, RuntimeEnvironment, shadowOf and assertNull. The existing tests stay as they are.